When a view's two-way "viewXCoord" or "viewYCoord" binding receives a null inverse-binding listener, the adapter passes a null global-layout listener to the view tree observer instead of leaving it alone. A null listener should be a harmless no-op, with nothing registered.

At present, setXCoordinateListener and setYCoordinateListener each check whether coordChange is null. In that case they call view.getViewTreeObserver().addOnGlobalLayoutListener(null). That registers nothing useful. It probably either fails inside the observer or leaves a null entry that later dispatch has to cope with. The intent was presumably "no listener," but adding null does not express that. Data binding can legitimately pass null here, for example when the inverse binding is not wired up. The non-null branch, which registers a global layout listener so the inverse getter re-reads the coordinate after every layout, is fine as it is.

The simplest correct behaviour is to return early when coordChange is null. I considered removing a previously added listener instead. That would need a stored reference per view, and the shown code keeps none, so I am not introducing that here. Both adapters need the identical fix. A test should bind a null listener and check that no exception occurs and no layout callback is added. The non-null path should still fire the listener after layout.